The order history screen's view binding exposes the swipe-to-refresh layout and the empty-list view under two names each (swipeRefreshLayout/swipeRefresh and listEmptyView/emptyLayout), but its constructor makes the caller hand in each view twice. Nothing stops a caller from passing two different views, so the two names could silently point at different things. The binding should take each view only once and keep both names pointing at the same view, so code that reads either name always gets the real one.

Right now ActivityOrderHistoryBinding's constructor takes eight arguments: the root FrameLayout, swipeRefreshLayout, errorLayout, rvOrderHistory, listEmptyView, loadingLayout, and then swipeRefresh and emptyLayout again as separate parameters. The bind method works around this by passing swipeRefreshLayout and listEmptyView a second time in those last two positions. So the alias fields are only correct because bind happens to repeat the same references. The constructor itself does not enforce that.

I want the constructor to take just the six real views and set swipeRefresh from swipeRefreshLayout and emptyLayout from listEmptyView inside it. That makes the aliases hold by construction, and bind stops passing duplicates. It also matches how FragmentHomeActivityCancelBinding sets up its own aliases (swipeRefresh, rvOrders, layoutEmpty). Dropping the alias fields would be simpler, but some code probably still reads swipeRefresh and emptyLayout, and this keeps those names working without changing what they point to. Because both fields in each pair are assigned from one @NonNull parameter, they can never differ and neither can be null when the other is set.

The constructor is public, so every caller that passes eight arguments has to drop the last two. Inside this class that means bind, and I still need to check the project for any other direct construction. A test should bind a real inflated layout and check that swipeRefresh is the same instance as swipeRefreshLayout, and emptyLayout the same instance as listEmptyView.